In JobStatusesSpecification, two places build the list of team assignments that feeds Assignment.generateAssignments, and they give that list vague local names (`assg` in one and `array` in the other). Readers have to work out what the value is. Both should use one clear, descriptive name so the two branches read alike. Behaviour must not change.

Both branches that handle the non-single-user case (`oneUser` false) do the same thing. They map `user.memberOfTeams` for non-managers, or `user.managerOfTeams` for managers, into `Assignment(it, true)` values. They then pass the result to `Assignment.generateAssignments` along with `user` and `user.isManager`. The first branch calls that local `assg` and the second calls it `array`. Neither name says what the value holds, and `array` is also wrong, because the value is a list from `map`. I'll rename both to `teamAssignments`, since that describes the contents: one assignment per team the user belongs to or manages.

I'm keeping this to a rename. I'm not pulling the duplicated if/else into a shared helper, even though the repetition invites it. That would change the structure, and this pass is only about readability. Both variables are local, so no other code refers to them. The second branch's `map` variable stays as it is. No new test is needed, because behaviour is identical. The existing tests for this specification should pass unchanged.